The local `TypedArray` in `needsOreoFix` is named `a`, so readers can't tell what it holds. A descriptive name would fit the readability cleanup going on in the related activity code. Behaviour must stay exactly the same.

`needsOreoFix` gets the activity's theme attributes for `windowIsTranslucent` and `windowIsFloating` into a `TypedArray` called `a`. It reads both booleans, defaulting each to false, into `translucentOrFloating`, then recycles the array. After that it checks whether the requested orientation is fixed. The single-letter name says nothing about what it holds. I'll rename it to `attributes` and use the new name in every place the old one appeared: the declaration, both `getBoolean` calls, and `recycle`. The style matches the `activityInfoField` rename in `BaseActivity` and the switch to `Color.TRANSPARENT` in `AliPaySDKActivity`.

This is a pure rename. The indices, the defaults, the `||` short-circuit and the recycle call all stay the same. No new test is needed. If tests exist, they should still pin down that translucent-or-floating themes combined with a fixed orientation return true, and that recycle still happens.